Several static ItemStack fields in the alchemical pedestal recipe class have cryptic abbreviated names (b_soup, sh_s, ely, red_nb). The recipes that use them are already long, hard-to-read lists of ingredients, and these names make it even harder to tell what a recipe actually needs. Give these fields descriptive names that say which item they hold, and keep every recipe's ingredients, order, counts and timings exactly as they are. Also, one comment points to a fixed line number that no longer matches anything. It should describe the ordering it cares about instead.

The class declares many static ItemStack fields that it later passes through ing() into addRecipeNoFluid calls. Most of them have readable names such as nether_star, dragon_breath and dragon_egg. A handful are unclear abbreviations. b_soup holds the item from Items.field_185165_cW. sh_s holds Items.field_190930_cZ. ely holds Items.field_185160_cR. red_nb holds Blocks.field_189879_dh. In long ingredient lists, like the twelve- and sixteen-input ones or the four eternity armor recipes, a reader has to scroll back to the declarations to find out what each one is.

I'm renaming them to beetroot_soup, shulker_shell, elytra and red_nether_brick. These match the items the fields construct, and they follow the existing pattern of fields like dragon_breath and dragon_skull. I'm only renaming these four. Others, like c_darkness_c or u_dust, have the same problem. Widening the change would make it harder to review, though, and these four are the ones I'm sure of.

Every use has to change along with its declaration. beetroot_soup appears in the m_rose_seed recipe and the blood_s recipe. shulker_shell appears twice in each of the four eternity armor recipes and in charm_armor. red_nether_brick appears four times in stab_pillar. elytra appears once in ring_flight. The fields are package-private statics, so something else in the package could refer to them. Since no other file is being touched, I still need to search the project for the old names before I'm done. A missed reference would not compile, so the build will flag it.

The comment above the ItemNBTHelper.setBoolean calls says the tags must be set "before line 253". That number drifts with every edit and no longer points at anything useful. The real rule is about order. The charm_health stacks must have their NBT booleans set before the recipes below use them as outputs and, through nbtIng, as inputs to the next tier. I'll reword the comment to say "before the recipes below", which stays true however the file moves.

Some edge cases are worth keeping in mind. The comment on blood_s says sixteen inputs is exactly the maximum that addRecipeNoFluid's checkArgument allows. A rename keeps the argument count the same, so that limit still holds. The symmetry comments for m_rose_seed and the armor recipes depend on positions, and a straight identifier swap leaves positions alone. The static fields are shared ItemStack instances, and after the rename they still point to the same objects. No new stacks are created and mutation is unaffected. The diam_sword_ench comment about not touching the shared diam_sword is unrelated and stays as it is.

A test should show that the renaming changes no behavior. After registration, the recipe set should be the same as before. In particular, stab_pillar should still have red nether brick in its four positions, ring_flight should still need one elytra, and the eternity armor pieces and charm_armor should still need shulker shells where they did before. The simplest check is to compare each registered recipe's output, timings and ordered ingredient list against a snapshot taken before the rename.